The live video window crashes if the user closes it or clicks on the video before the player has finished realizing. It also crashes if the player never offers frame grabbing. In those cases nothing should be grabbed, no error should be thrown, and the window should still close and release the player. Separately, when the player cannot be created, the error currently goes only to standard output, where users never see it. It should be shown in the application's status, together with the underlying exception, so users know why no window appeared.

Today the window-closing handler and mousePressed both stop the player and then call grabberControl.grabFrame() unconditionally. They convert the buffer with BufferToImage, set it on the shell and update the stack, and only then close the player. grabberControl is assigned only in controllerUpdate once realize completes, and realize is started asynchronously in the constructor. That leaves a window between construction and realization in which a close or a press dereferences null. The window-closing path then never reaches player.close(), and mousePressed never reaches close and dispose, so the window is left hanging. The same failure occurs permanently if the player never supplies a frame grab control.

I could keep the mouse and close listeners off until realization, but then a close before realize would do nothing, and that is worse than closing without a grab. The simplest fix that keeps teardown intact is to wrap the grab-and-store block in both places in a null check on grabberControl. player.stop(), close and dispose stay where they are. Skipping the grab means the shell and stack are left untouched, which is the honest result when no frame exists. The check covers only a missing control. I am not changing what happens if grabFrame itself returns something odd.

In the constructor's catch, the println is replaced with parent.setStatus, including the exception in the message. I still need to confirm the parent exposes setStatus taking a string. A test should build an IVPlayer, then immediately dispatch WINDOW_CLOSING to one instance and a MOUSE_PRESSED on its first component to another, all on the event thread so realize cannot have finished. It should assert that neither window is still displayable and that the shell stays empty.